Several helpers are reachable under more than one name: Fixed has both angle and angleOf, and crossesLine next to segmentsIntersect; Draw has fillBackground, setColor and drawBackground, which all fill the screen. Callers pick names at random, so the same operation reads differently from file to file and every alias is extra surface to maintain and test. Each operation should have one name, and every caller, including the race setup and ranking screen, should use it. Behaviour must stay the same.

In the race setup, the scene gives each car its starting heading through Fixed.angle on the vector from its segment's middle to the next segment's middle. Fixed.angle only returns angleOf(v), so I switch both call sites, the loop over the other cars and the one for RaceGame.targetMode, to angleOf. The headings stay the same. renderRanking clears the screen with Draw.fillBackground. Draw is being reduced to one screen-fill method, and the name that stays is setColor. Its body still sets the colour and fills a rect from 0,0 over screenWidth by screenHeight, so the ranking background looks the same. The name setColor undersells what it does, so I keep the "fills the whole screen" comment on it.

I go through the existing names and do not add new ones. Car's crossesLine call becomes segmentsIntersect, which was its whole body. The minus calls on points become subtract. GameCanvas's pause screen moves from drawBackground to setColor. Its openUrl calls exitGame in place of exitApp. Any caller I miss stops compiling once an alias is gone, so the compiler catches omissions. I still need a project-wide search for angle(, crossesLine, fillBackground, drawBackground, minus and exitApp, because some files are out of my immediate reach.

Tests: FixedTest should drop the assertions on the deleted angle and crossesLine. It keeps the angleOf round trip over every heading. The check that a move ending exactly on a line counts as reaching it now goes through segmentsIntersect. That edge case is what the lap-counting loop in Car relies on, so it must stay covered. The atan2 check should rotate the +x axis and not scale it, since rotation is what the comment describes.